In the call picker, the tap handlers for a contact row, its call icon and its video icon have names and comments about "select" and "deselect", which don't describe what they do. Readers have to trace the Boolean to see which tap starts an audio or video call. The handlers should be named and documented by the tap and call type they stand for, with no change in behaviour.

In CallsScreen each PickerRow gets three handlers. The row tap and the call icon use UserDeselectFirst and UserDeselectSecond, which pass false to onPick. The video icon uses UserSelect, which passes true. onPick treats that Boolean as the video flag: true goes to onPlaceVideoCall with "video", false goes to onPlaceCall with "audio". The behaviour is right, but nothing here is being selected or deselected, so the names and the comment above onPick mislead. I'm renaming the handlers after the tap they serve: PickerRowClick, PickerCallClick and PickerVideoCallClick. I'm also rewording that comment in terms of video and audio handlers.

The risk is in the swap. UserSelect, the one passing true, becomes the call-icon handler. The second "deselect" class, passing false, becomes the video handler. Moving the files means each new name has to end up with the right invoke body: false for the call icon, true for the video icon. Otherwise audio and video get silently crossed. Any other references to the old class names probably need updating too. A test should check three things. The row tap and the call icon both reach onPlaceCall with "audio". The video icon reaches onPlaceVideoCall with "video". Each tap resets picking to false.